When a chat message or a "ready", "desc" or "vote" command comes from an address with no "/resource" part, the sender check in the packet listener lets it through. That is wrong because the code that follows expects a resource segment. Such messages should be rejected at once with the existing "Error from : ..." IllegalArgumentException, not allowed further with a malformed sender.

In the packet listener, the chat branch and the "ready", "desc" and "vote" command branches each take message.getFrom(), split it on "/", and throw an IllegalArgumentException if the result is null or has fewer than one element. String.split never returns null. For any input not made only of slashes it returns at least one element, so the guard almost never fires. A bare address without a slash gives one element and passes the check. The code after the check probably reads the part after the slash, so it would fail later or use the wrong value instead of failing clearly here.

The fix is to make the guard reject any result with one element or fewer, so a resource segment must be present before anything reads it. I'm keeping the throw and its message as they are and changing only the comparison in all four places, since they share the same pattern. Rewriting them into one helper would be cleaner, but it is a larger change than the bug needs. Tests should send each message type from an address with no slash and expect the exception. They should also send one from a normal "user/resource" address and confirm it still gets past the check.